For barcodes that arrive as symbology 153 on the SE2100 scanner path, the reported result is the rebuilt segment payload followed by a tail of zero bytes, and the reported length is still the raw callback length. Consumers therefore receive padding as if it were barcode content. The reported data and length should be exactly the joined segments, matching how the other scanner devices now report this symbology.

Today, when symbology is 153, the handler takes the real symbology from data[0] and replaces data with the result of processSymbology99Data. It then calls reportScanData with the original length. processSymbology99Data walks the segments (data[1] is the count, and each segment is two skipped bytes, a length byte and its payload), copies the payloads to the front of d99, and writes a 0 after them if there is room. It then returns all of d99, which, as its doc comment says, keeps the input length with an untouched zero tail. The reported length therefore counts header bytes and zeros that are not barcode data. Consumers that treat length as the content size get trailing NULs.

I truncate inside processSymbology99Data with Arrays.copyOf(d99, d) so the returned array holds exactly the joined payloads. In the caller I set length to data.length right after the call. I could instead have the method report d some other way, but it only returns an array, so trimming there keeps the caller simple and matches the SE4500 and SE4750 variants. The terminator write becomes dead but harmless. The doc comment and the caller's comment need updating. If no segment parses, the result is empty with length 0, and it still needs a look whether reportScanData copes with that. How this file reads the length byte (signed or unsigned) is worth a separate check against the sibling devices. A test should pin [s,2,x,x,3,a,b,c,y,y,1,d] to exactly a,b,c,d with length 4, and check that a segment whose length overruns the buffer ends the walk while the parts copied before it are kept.